Signing in, signing out and removing an account are meant to restart the app on a fresh screen with nothing left behind it. Today the old screens stay on the back stack, so pressing back after signing out can return to signed-in screens. Also, when the main screen cannot open the database it still tries to sync and crashes behind the error dialog. Account removal in settings also signs the user out locally even when the server refuses the request. All three should behave cleanly.

In MainActivity the sign-in button and both sign-out paths build an Intent and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and the earlier screens remain underneath. The same single flag appears in SignInActivity after a successful sign-in and in SettingsFragment for sign-out and account removal. Separately, onCreate catches a failure to create MainViewModel and leaves viewModel null, which the comment says the sign-in buttons allow for, but the non-alarm intent branch calls viewModel.sync() unguarded.

I could call finishAffinity() before each startActivity instead, but every caller already expresses its intent through flags, and a flag change works the same from an activity or a fragment. So I combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at every site: the sign-in button, both sign-out branches here, SignInActivity, and the two SettingsFragment spots. For the sync I guard with viewModel != null in the else branch and update the comment, which should now mention both null checks. The alarm branch keeps cancelling notifications as before. In SettingsFragment's removal callback, onResponse currently treats any reply as success; a non-successful response should be sent to onFailure and return, so the user stays signed in and sees the removal problem.

Tests should read the next started activity and assert both the target class and that FLAG_ACTIVITY_NEW_TASK is set: the sign-in button here, sign-in completion, settings sign-out (the user is cleared too) and account removal. The removal test should also cover a server that refuses: a second problem toast appears and the user is still stored.